When the user switches between the light and dark skins, the parameter list grouped by category does not fully update. Group title rows and parameter rows that were built under the old skin keep its background, divider and text colours after the list refreshes. Only rows inflated afterwards pick up the new skin. As a result one list can show a mix of dark and light rows, and light-built rows stay light after a switch to dark. Every visible row should show the current skin's colours right after a skin change, in both directions, without reopening the screen.

In ParamExpandableListAdapter, notifyDataSetChanged re-reads mSkinMode from DQApp.getContext().isLight(), so the flag itself is current. The problem is where the flag is used. In the group view, the night background itemColorn and the night text colour tertidaryColorn are set only inside the convertView == null branch. A recycled title row goes through the getTag path, gets its text replaced and keeps its old colours. The child view has the same flaw. Only freshly inflated rows get the line1 divider, the text colour on text and text1, and in pk mode text2 and line2. The other path never sets them, and nothing resets a row back to light, because the light colours come only from the layout at inflate time.

The fix is to move the colour code out of the inflate branch so it runs on every bind, and to add an explicit light branch using itemColor, tertidaryColor, primaryColor and dividerColor. I take those to be the layouts' own values, but I should check phones_infos_item_title and the child layouts to confirm. One option is to keep colouring at inflate time and force the list to re-inflate on a skin change. That would mean dropping convertView or rebuilding the adapter. Rebinding every time is cheaper and matches how every getView already works. The other adapters use the same pattern: PhonePkAdapter (pk icon and panel backgrounds too), ReplyListAdapter, TypeListAdapter, PhoneCommentAdapter and the inner adapters in PhonesCenterAct. They should all get the same fix, including setting the light drawable and colours explicitly where only the dark branch did so before. I will also update the comment in notifyDataSetChanged, which today says recycled rows keep their colours.

One edge case is pk mode. line2 and text2 exist only when mPkMode is true, so both branches must keep that guard, or the calls will fail on a null holder field or a missing view. Another is that mPkMode decides which layout is inflated. I am assuming it does not change between binds of a recycled view, so the holder's fields stay consistent. That is worth a look. Setting colours on every bind costs a few extra calls per row, which is trivial.

A test should inflate group and child rows in light mode and switch isLight to false. It should call notifyDataSetChanged, rebind with the same convertView, and assert the night background, divider and text colours. It should then switch back and assert the light values, covering both pk and non-pk child rows.